When auto-login fails because the server response XML cannot be parsed, the failure callback gets a bare hard-coded code instead of the project's named result code for XML parse errors. Callers should receive that same named parse-error code so they can recognise this failure consistently.

In the auto-login path, the anonymous parser callback's onParseXmlError calls cb.autoLoginFail(-1), with a comment saying -1 is the failure code for unparseable XML. A bare literal can drift from whatever code other handlers use for the same condition. I'll pass RESULTCODE_PARSE_RESP_XML_ERROR instead. I'm not defining a new value; the constant probably already lives in this class, AbstractHttpAdapter or ILoginHttpAdapter, and I still need to check its value. If it is not -1, callers that compare against -1 will now see a different code, so I'll look at the autoLoginFail implementations. The "-1" comment may also need updating to match.

I'm also rewording the doc comment on encode. It currently says null stays "null" "as before", which leans on history. The new wording just states the behaviour: String.valueOf turns null into "null" before encoding. A test should force a parse error during auto-login and check that autoLoginFail receives the named constant.